The string-resource lookups in TextFormatUtils still send their "missing resource" reports through the old in-house crash reporter, which uses the crashreport_v2 library and its CrashReportType enum. The rest of the app is moving to Firebase Crashlytics, and the error reporter in the data services layer is switching over too. As long as this class keeps the old reporter, missing-string reports go to a different place than every other non-fatal, and the old library cannot be dropped. Missing-resource lookups should be recorded as non-fatals in Crashlytics, and the user-visible fallback should stay exactly as it is.

Today getStringResourceByName(prefix, suffix, context) and the name-only lookups below it resolve an identifier with getIdentifier. When the id is 0, or when Resources.NotFoundException is thrown, they call CrashReporter.report with a message, the tag "StringUtils.getStringResourceByName" and CrashReportType.NONFATAL. Then they return a fallback: the bare suffix in the first method, the raw name in the others. This reporting is the only reason the file imports app.crash.CrashReporter and the crashreport_v2 CrashReportType. The ErrorReporter in the data services is switching from CrashReporter.getInstance().report(input) to FirebaseCrashlytics.getInstance().recordException(input), so this file has to follow or it keeps the old library alive.

Crashlytics' recordException takes a Throwable, not a message, a tag and a type. Each report site here has a string and no exception, so I wrap the same message, "Can not find string for " + name + " string resource name", in a new RuntimeException. I am dropping the old tag. The stack trace of the new exception already points at the calling method, and the tag named StringUtils, which was misleading anyway. On the NotFoundException path I could pass the caught ex itself. I keep one form for both paths, though, so the id == 0 and catch branches stay alike, as the existing comment wants for their fallback. Crashlytics records these as non-fatal by definition, so NONFATAL needs no equivalent. I will also update the javadoc wording.

The return values must not change. A missing "color_" + "RED" still shows "RED", and the name-only variants still return name. Only the reporting call changes, never the control flow. Other callers of CrashReporter elsewhere probably need the same migration before the old dependency can leave the build, and that still needs a look.

For testing, a lookup of a nonexistent resource should return the suffix or name as before, and it should record exactly one exception on the Crashlytics instance, whose message contains the resource name. That means mocking FirebaseCrashlytics.getInstance() or checking through an instrumented test. A lookup that resolves should record nothing.